The base class for controller response callbacks is called ApiCallback. The name does not say what the class actually handles, which is a JSON response from a request. It should be renamed to describe that role, and every subclass and every method that takes a callback should follow, so the project still builds.

Today CommentMoreCallback extends ApiCallback and imports it from the controller package. Its job is to parse one comment page, store the more-comments link on its owner, and pass the merged list to a ResultCallback. Many other classes extend the same base: CollectCallback, StickerCallback, UserNameCallback, CouponCallback, the BaseActivity callbacks and others. Controller methods such as PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode take it as a parameter type. ImageUploadTask refers to it by its fully qualified name. The class takes a JSONObject-based response, so naming it for the response it handles reads better than the generic "Api" name.

I am doing a straight rename, not adding an alias or a deprecated subclass. An alias would leave two names for one concept. In this file, only the import and the extends clause change. The parsing, the owner link storage and the callback delivery stay exactly as they are. I still need to check every remaining reference across the project, including fully qualified ones like the one in ImageUploadTask. A successful build is the main check. Existing tests should pass with no change in behaviour.